The app has no home screen that lets users switch between its main tools. There should be one, with a bottom navigation bar offering Learn, Tuner, Chromatic, Chords and Metronome, in that order. Each item should open its own screen, and the Tuner should open first. The screen also needs room for a banner, and a loading screen should come before it. This matters because users currently have no direct way to move between the tools.

The resource holder class currently has color, id, layout and menu groups made up of short-named, non-final static ints. Its xml group is empty, and a comment says so. Nothing there covers a home screen. I need to add entries for several things: a badge background color; ids for the bottom navigation, the nav host fragment and the banner, content and main containers; five menu item ids; and five separate navigation destination ids. I also need the loading and home layouts, the bottom navigation menu, and the home navigation graph. Once the xml group gets a field, its "empty" comment is no longer true, so I remove it. The new values sit in ranges above the existing entries in each group, but I still need to check they clash with nothing else in the project. The resource files that define them also still need a look.

These ints are not final, so they are not compile-time constants and cannot serve as Java switch case labels. For that reason I map menu item ids to content types through a lookup on the current field values, not through constant labels. I keep menu item ids and destination ids distinct on purpose. The test should check several things. Inflating the menu should give every content type in declaration order. Each type's destination should exist in the inflated graph. The start destination should be the tuner. Passing a destination id such as the tuner's as if it were a menu item id should throw IllegalStateException.